The prepare overview screen is wired to the wrong pieces. Its two tabs show a reader-type descriptor page and a settings page instead of the current and archived prepare lists. It inflates a generic tabs layout and goes through an old helper for its repository, view model and host wiring. The screen should show the current prepare lists in the first tab and the archived ones in the second. It should warn when prepare data is outdated, follow the selected site in the location bar, and pass list taps to the host activity the same way the other prepare screens now do.

Right now `OverviewFragment` inflates `TabsBinding` and builds a generic `TabsAdapter`. It adds a `ReaderTypeDescriptor` and a `BluebirdSettings` page, calls `notifyDataSetChanged`, and hands the adapter to the pager. After that it attaches the `TabLayoutMediator` and calls `attachTabLayout`. Everything else goes through `OverviewHelper`. It creates a repository that observes the fragment lifecycle, refreshes the overview view model in `onStart`, and connects the host in `updateViewModel`. The location bar state is fed through `MediatorSources.observeSource` into a `MediatorLiveData`. None of those pages are overview lists, so the screen shows unrelated content. The surrounding prepare fragments are moving to per-feature modules with explicit contracts, and this fragment is left behind.

The fix is to point the fragment at the prepare overview's own parts. The layout becomes `PrepareOverviewFragmentBinding`. The pager gets an `OverviewViewPagerAdapter` holding `OverviewCurrentListFragment` first and `OverviewArchivedListFragment` second. Tab titles are fixed per position, so that order is a real constraint and I'll say so in a comment. The old explicit `notifyDataSetChanged` goes away because both fragments are added before the adapter reaches the pager. The adapter is still set before `TabLayoutMediator.attach`, since attach throws `IllegalStateException` on a pager without an adapter. The tab views are set up through the adapter only after attaching.

`OverviewHelper` gets replaced by `OverviewModule` at every call site. The lifecycle observer becomes `providePrepareOutdatedMessageManager(application)`. That function is about to become `internal`, which is fine because this fragment sits in the same module. It still receives the application, not the activity. `updateViewModel` now delegates to `OverviewModule.connectToContract(this)`. That function asserts the host activity implements `OverviewFragment.OverviewListener` and forwards the activity-scoped view model's `onListTappedEvent` to `onListSelected`. So the nested listener interface on this fragment has to carry that name and method, and every host activity needs checking that it implements it.

In `onStart` I call `currentViewModel(requireActivity()).onResume()` instead of `refresh()`. The intent is that returning from a loading or scan screen lets the view model handle a list tap again. I'd rather match the lifecycle-style naming the scan and load-task fragments use than keep a generic refresh. Whether anything else still depended on `refresh` needs a look.

For the location bar, I'm dropping `MediatorSources`. Instead I observe `selectedSite()` from the site repository with the fragment as lifecycle owner and write `LocationSelection.Single(site.id)` into a `MutableLiveData`. That only compiles if `LocationBarViewModels.StateReceiver.deliverState` takes a `MutableLiveData`, which still needs confirming. One edge case: if `deliverState` is called more than once, each call adds another observer. They all write the same single selection, so the value stays consistent, but it is worth knowing. Observation ends when the fragment is destroyed, not the view. `MediatorLiveData` may still be used by the message bar actions further down, so I'll keep that import unless it turns out unused. The class comment should name `OverviewModule` instead of the helper.

Tests should pin down a few things. The pager holds exactly two pages, current then archived, with matching tab titles. Starting the fragment calls `onResume` on the activity-scoped overview view model. A selected-site change produces a single `LocationSelection` with that site's id. The outdated message manager is registered as a lifecycle observer. A host activity without the listener interface should fail the contract assertion.